The recent apps list resolves each task's display label by calling a lookup method on the launcher app lookup helper whose name no longer matches that helper's API. The label lookup needs to go through the helper's current method so recent tasks keep getting their labels.

In RecentAppsMapper, while building entries for recent tasks, the code creates an icon request and forwarder, then asks launcherAppsHost.launcherAppLookup for the package's label via getApplicationLabel(taskPackageName). When that returns null it logs a warning under "RecentTasksLauncherRepo" that includes the fallback label; otherwise it uses the label. The label-lookup method on the helper is being renamed to getAppLabel, so this call site has to follow the rename or the mapper stops compiling.

I keep the call shape the same: same receiver, same package-name argument, same null check and warning text. Only the method name changes. The helper's own definition and any other callers of the old name probably need the same update and still need a look. A test should confirm that a package with a label gets that label and that a package without one still triggers the warning path.